In the phone-verification base fragment, the field that holds the presenter used to track network subscriptions has a meaningless numbered name, `presenter12`. That name gives no hint of what the field is for, so anyone reading or extending the verification-code sending logic has to trace its uses to understand it. Please give it a descriptive name that says its purpose, with no change in behaviour.

`BaseCheckPhoneFragment` keeps a package-private `BasePresenter` field named `presenter12`. `initPresenter()` creates it lazily, only when it is null, and calls `attachView()` on it. Its only other uses are the two `addSubscription(subscription)` calls at the end of the code-sending methods, one of which is `sendVerifyCode2`. So the field exists purely to collect subscriptions so they can be managed together. It is not a presenter for any particular screen, and the number in the name explains nothing. I'll call it `subscriptionPresenter`, because that says what it holds. A broader restructuring, such as folding it into a base-class helper, is beyond what this rename needs. It also helps that it now reads clearly beside `codeTimer`, which sits in the same lazy-init block.

The field has package visibility, so other classes in the same package could refer to it by name, and so could subclasses of this abstract fragment that live in that package. I believe nothing outside this file uses it, but I still need to search the project to confirm that before renaming. The null check, the attach call and the order of subscription registration all stay exactly as they are, so runtime behaviour does not change. No new test is needed. Compiling the project and running the existing verification-code flows is enough to catch any reference I miss.